Several Robolectric test classes each carry their own private copy of the same small helpers: picking a drawer entry by title, reading a TextView's text from a row, and fetching the latest MaterialDialog. The copies have drifted. NavigationTest's chooser throws at once if the menu has not been filled yet, while ServicesTest's waits for it. One shared, consistent set of helpers on the common test base is wanted, so every test behaves the same way and duplicates stop spreading.

ServicesTest defines drawerItem, which waits until the NavigationView menu holds an item with the given title, and pick, which hands that item to MenuBuilder.performItemAction. Sub-items share their service's id, so the lookup has to go by title. It also defines a static text helper. NavigationTest has its own choose, which scans the menu once, calls MenuItemImpl.invoke, and throws "no drawer entry" if nothing matches, so it fails whenever the drawer menu arrives late. ReservedAreaTest, NotificationsTest and HomeAndDetailTest each declare their own private text, and the last two also keep a private dialog() that casts ShadowDialog.getLatestDialog. Since they all extend AppTestBase, that is the natural home. I'm moving pick (with the wait folded in), text and dialog there as public statics and deleting the local copies along with imports that are no longer used: NavigationView, MenuBuilder, Menu and MenuItem here, ShadowDialog in two other classes, and MenuItemImpl in NavigationTest.

I'm keeping the waiting, title-based version rather than NavigationTest's immediate scan, because it covers late menus and duplicate ids. drawerItem has no caller besides pick, so it folds into pick. NotificationsTest keeps its text(Activity, int) overload, which delegates to the View version; that call should probably resolve to the inherited static, but it still needs a compile check. NavigationTest's calls switch to pick. The existing navigation and services tests are enough to confirm nothing changed behaviour, especially the switches to "Sagre" and "Eventi" that check idCategory.